The private method in `Fragment_zzzw` that sends the current `ids` after a row is deleted is called `saveDate`. That name suggests saving a date, not removing a composition. This misleads anyone reading `deletejob` or the field comments. The method should carry a name that says what it does, and the comments that refer to it should match.

Today `deletejob` removes the clicked index from `list` and `list2`, starts the refresh thread, and then calls `saveDate`. That method creates a `HomeworkUtils` if needed and sends the current `ids` as an int. So its real job is to delete a composition on the server side. The name `saveDate` hides this. The javadoc on the `ids` field and on `deletejob` also names `saveDate` when it explains the ordering: the refresh is posted to the main thread, so the send still sees the removed entry's `ids`. The comment on `ids` notes that `Integer.valueOf` throws on an empty `ids`.

I am renaming it to `deleteComposition` rather than wrapping it or adding a second method. It is private, so only call sites in this class need updating, and I still need to search the class for any beyond `deletejob`. I will update both comments so they name the new method. Behaviour stays the same, including the "保存成功" message for an empty success reply, which I am not touching here. Nothing new needs testing beyond a build and checking that deleting a row still sends the same request.